When someone taps a private-message answer on the notices screen, the app opens the generic received-private-messages list rather than the message the notice refers to. The tap should open that message's own page, the same page the notification opens, so the user lands directly on the answer.

Right now `openPrivateMessage(Activity, String groupId)` ignores `groupId` entirely. It starts `ReceivedPrivateMsgListActivity`, so the user is dropped into a list and has to find the message again. The notification for the same answer already opens the message's page, which makes the notices screen inconsistent with it. The fix is to use the group id. I'll open `WebViewActivity.startWithMoreMenu(activity, ShareUrls.getMsgInfoUrl(groupId), true)`, which points the web view at the message-info page for that group. I'm reusing the existing web view launcher and URL builder rather than adding a new native screen. With that, this file no longer needs the `ReceivedPrivateMsgListActivity` import.

The notices-screen test in `SystemNotificationActivityTest` asserts the old list activity, so it needs updating. It should check that the started intent targets `WebViewActivity` and that its `targeturl` extra equals `ShareUrls.getMsgInfoUrl("g1")`. Pinning the URL proves the group id actually flows through. The doc comment should now say the tap opens that same page. Whether other callers still reference the list activity needs a look.